The settings and enter screens look up strings with raw numeric resource IDs such as 2131427904. One example is the birthday picker title in the child-info date-set listener. These IDs can't be read and break silently whenever the resource table is regenerated. The lookups should point at the named string and array resources so they stay correct and readable.

In onDateSet, the listener resets the child-info screen's title by calling getString(2131427904). ChildInfoBirthdayClickListener uses the same literal when it opens the dialog. The literal only works while the generated ID for that string stays the same. Any change to the resources can shift it, and a shift either crashes the lookup or shows the wrong text. I am not changing behaviour here, only how the string is named. The named constant is R.string.settings_toy_info_choose_birthday_title. This file needs an import of com.seltazo.bm.R, since it sits in the ui.settings package and doesn't import it yet.

A thin wrapper or a local constant would still hide the real resource, so I reference R directly. The same cleanup goes across the other listeners and presenters that hold literals, including both the click listener and the date-set listener for the birthday title. A test should check that opening the dialog and then picking a date both show the same birthday title string.